The input-cell tests cover the switch and search cells, but two inputs have no coverage: the form text field and the video progress bar. Nothing checks that typed text in the form field ends up in its state and is passed on when the user confirms with the keyboard's done action. Nothing checks that seeking on the progress bar reports the new position and leaves the bar resting there. Both are user-facing controls, so a regression would go unnoticed. I want Robolectric tests that pin down both behaviours alongside the existing input-cell tests.

The input-cell test class already renders composables through showComposed and tears them down with closeComposed. It exercises SwitchCell and SearchCell against a compose rule. FormTextFieldCell and VideoProgressBar sit in the same component package but have no tests. The next steps are two new tests in the same style, using the shared helpers and the existing rule.

For the form field, I build a FormTextState and pass a callback that records what it receives. I use R.string.myfox_home as the label because it is already available. I find the field by hasSetTextAction rather than by text or tag, because the cell probably doesn't expose a tag and its label could change. Then I type "abc" and fire the IME action. The test should show two things: state.editedText holds the typed text, and the done callback's last value equals it. Checking only the callback would miss a case where the state is never updated.

For the progress bar, I hand in a mutableStateOf(0f) for the position and a lambda that records seeks. VideoProgressBar takes a Modifier, so I attach a testTag to find the node. Dragging with gestures would depend on layout width, so I drive the SetProgress semantics action with 0.25f instead. That maps straight to a value and stays stable under Robolectric. The assertions are that exactly one seek of 0.25f is reported and that the position state now reads 0.25f. The second part confirms the bar keeps the seeked position rather than snapping back.

I need a few more imports: Modifier, testTag, SemanticsActions, mutableStateOf, hasSetTextAction, performSemanticsAction, and the three component classes. Adding more Compose tests makes clean teardown matter more. The closeComposed helper now idles the main looper after destroying activities, so leftover disposal work doesn't leave a later Compose test in the same JVM unable to reach idle. These tests rely on that helper already being in place through the class's @After.